Several activities' callbacks and lambdas use placeholder parameter names such as arg0, i and view1. Examples are the dialog item listener, onCheckedChanged and the bottom-sheet button listeners. A reader has to work out what each value is. These parameters and locals should carry names that say what they hold, such as the dialog, the checked radio id, the clicked view and the selected item. Behaviour stays exactly as it is.

In this activity, the photo dialog's OnClickListener takes (arg0, item). onCheckedChanged switches on a bare int i, which is really the id of the checked radio button, matched against R.id.radio_yes and the other cases. The three bottom-sheet buttons (mBtnCancel, mBtnSave, mSoundRecordingExplain) forward through lambdas named view1 to the private onClick, which switches on the view id. None of these names says what the value is, so I rename them: dialog, checkedId, and a plain v for the lambda view. I use the same names in the sibling activities so the codebase reads the same way, for example which for the dialog item index and specific names in place of bean1 or path2.

This is only a rename, so the parameter types, the switch cases and the call targets stay untouched. Nothing else reads these locals. For the lambdas I check that v does not shadow a field or an outer variable in that method. The outer parameter is view, so v is free. No test asserts on parameter names. The existing behaviour still needs checking: the radio pass/fail toggling and the three buttons should act as before, and a compile of the touched files confirms the rename is consistent.